The home screen state class depends on project-local helper classes (support.Intrinsics, arrays.ArrayUtils, collections.EmptyLists, collections.ListExtensions, collections.MapExtensions) for null checks, list creation, the empty list and map sizing. These duplicate what the Kotlin standard library already provides, and other classes are being moved to the real library types. This class should use the standard Kotlin runtime types as well, so helpers are not duplicated and the empty-list and sizing behaviour stays consistent across the codebase. Observable behaviour must not change.

HomeUiState calls local helpers for everything runtime-related. Intrinsics.checkNotNullParameter guards the constructor's grades argument. ArrayUtils.listOf builds the fixed GRADES list, "A", "B", "C", "D", "F". EmptyLists.INSTANCE is the default for top when bit 0x100 is set in the copy flags. MapExtensions.mapCapacity together with ListExtensions.collectionSizeOrDefault(GRADES, 10) sizes the LinkedHashMap behind the default grade map, and the code clamps that capacity to at least 16. The companion files move their own helpers to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, CollectionsKt and MapsKt, so this class should follow them rather than keep its own copies.

I am only swapping in the standard equivalents. Intrinsics.checkNotNullParameter, CollectionsKt.listOf, EmptyList.INSTANCE, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault take the same arguments here, and the call sites keep the same shape. I could write plain Java in their place, such as Arrays.asList or Collections.emptyList. That would give different identity semantics from what the rest of the code now uses (EmptyList.INSTANCE), so I stay with the library types. CollectionsKt gets imported twice, once where ArrayUtils stood and once in the collections group. That is a redundant single-type import, which Java accepts, but I should probably tidy it.

Edge cases are few. GRADES must keep its A-to-F order, because the default map relies on LinkedHashMap insertion order. The capacity floor of 16 stays as it is. Tests should check three things. First, the default grades map lists the five grades in order, each with a count of zero. Second, with flag 0x100 the copy yields an empty top list that equals other empty lists. Third, a null grades argument still throws from the constructor. I also need to check that nothing else still imports the old helper classes before they go away.